This rank screen no longer compiles against the updated base activity and the zone-context builder. Its layout hook has been renamed, and the builder now takes the player's role nickname through a differently named setter. Update the screen so it builds again and still shows the friends' match rank list.

The activity subclasses TitleBarActivity and returns its layout resource, mobile_friends_match_rank_activity_layout, from an override called registerEventBus. That name never fit a method that hands back a layout id. Sibling activities such as GunRankActivity, ArmyRankActivity and ShareImageActivity are moving the same override to getLayoutId, so this one probably breaks as soon as the base class renames the hook. The override should follow suit and return the same layout unchanged.

The second break is where a rank entry is opened. The code builds a UserMobileZoneContextEx from the friend's openid plus the viewer's areaId and platId, then calls setNickName with the decoded nick_name. Other callers of this builder now use setRoleNickName, so this call should too, with the same value passed in. The area name, head url and rank name setters stay as they are.

A check should confirm two things: the screen still inflates its layout, and tapping a rank entry carries the friend's nickname into the opened profile context.